The web app-info bridge call returns the IMEI and IMSI in swapped fields, so web pages get the subscriber ID as "imei" and the device ID as "imsi". Separately, tapping the title bar's left button doesn't reach the page's JavaScript handler for that event. Both should behave correctly for web content.

When a page asks for app info, the handler fills a map with system, system version and app version. It then sets "imei" from TelephonyUtils.getSubscriberId and "imsi" from TelephonyUtils.getImei. Those two calls are crossed, so each key holds the other's value. The fix is to pair "imei" with getImei and "imsi" with getSubscriberId, and leave the rest of the map and the logging as they are. A test should stub both TelephonyUtils calls with different values and check that each key gets the matching one.

The left-button path takes the IBridgeClient from clientRef and calls loadPage(LEFT_BUTTON_CLICK), which treats the event name as something to load, not as a JS handler to call. I'll use callJsHandlerWithCallback(LEFT_BUTTON_CLICK, null, null), since the event carries no data and needs no reply. The null check on the client and the catch block stay. Pages that relied on the old behaviour probably need a look. A test should check that a left-button click calls the JS handler with that name and no longer loads a page.